The hand-written view binding classes, such as TradeStatementTypeBinding, depend on a project-local helper package, app.viewbinding, rather than the standard AndroidX view binding API. They should implement and use the AndroidX equivalents. Then they behave like ordinary view bindings and the project no longer carries its own copy of that plumbing.

Today TradeStatementTypeBinding implements RootViewProvider. Its bind method looks up text_typename through ViewFinder.findDescendantById and breaks to the missing-id label when that returns null. The same pattern repeats across the sibling bindings: LatestNewsTypeBinding, HomeRankTipsBinding, VipBenefitItemBinding, ItemDailySignDlgBinding2 and others. Some of those cast explicitly, and their comments say the cast throws ClassCastException. The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That lookup is generic, so the explicit casts become unnecessary. Any type mismatch then probably surfaces as a ClassCastException at the assignment instead.

I'll swap the two imports, the implemented interface and the lookup call in each binding, and keep the missing-id control flow as it is. Whether findChildViewById searches descendants the way findDescendantById does still needs checking for nested layouts. The build must also declare the viewbinding dependency. Comments describing ViewFinder casts may need updating. A test should pin down that bind succeeds on the real layout and that a missing text_typename still raises the missing-view error naming that id.